The outlined "clear data" button in the settings screen builds its border through the unclearly named helper `qwa`. Several UI files rely on that helper the same way. The call sites should use one clearly named border-stroke builder, so readers can see what the call produces.

In the settings screen, the clear-data button gets its colors from `kg1.i` and its border from `qwa.a(ThemeColorRoles.w(composer, 0), 1.0F)`. That call takes a packed color long and a width of 1 and returns a `BorderStroke`. Other UI files call the same helper, under `qwa.a`, `qwa.stroke`, or an import alias, so the name says nothing about the purpose. I am adding a small `BorderStrokes` object with a `@JvmStatic` `stroke(color: Long, width: Float)` that builds `BorderStroke(width.dp, Color(color.toULong()))`. `@JvmStatic` lets Java callers like this one call it as a plain static method.

This call site then only swaps `qwa.a` for `BorderStrokes.stroke`, with the same color and width. The other callers move to it together, including the aliased import and the remembered stroke in `ComposeSupportLibraryCopies`. I still need to check whether anything else references `qwa` before dropping it. A test should confirm that the new helper yields the same width and color as the old `qwa` for a known color long and width.